The service that handles mini-program orders from headquarters over websocket misbehaves in several ways. The keepalive can start a second connection while one is already being set up. Dishes are ordered even when opening the table failed. A null member price breaks dish conversion. Set-meal sub-items lose their identifiers and add-on details. Checkout goes on after the order lookup fails or its retries run out. Stored-value payments drop their fractional part. I want each path to fail cleanly or carry the right data, so that orders and bills stay correct.

The keepalive-and-reconnect method logs and then starts a new Thread running connectToPlateServer each time it gets past its early return. Nothing records that a connection attempt is already under way. If the check fires again before the first attempt finishes, a second thread starts and we can end up with two sessions. I plan to guard this with an AtomicBoolean, set by compareAndSet before the thread starts and cleared in a finally block inside the thread. That way a failed or thrown connect attempt still lets the next keepalive try again. A synchronized flag would also work, but compareAndSet keeps the caller non-blocking and simply skips when busy.

In the table-opening path, the handler calls openTable(content, resultMap) and then orderDishes. Inside openTable, the result from openTableService.openTable is assigned to the resultMap parameter. That only rebinds the local reference, so the caller's map never sees the outcome and dishes are ordered whether or not the table opened. I will copy the result into the caller's map with putAll. Back in the handler, I will check that the "code" entry equals "0" and log and return otherwise. I compare through String.valueOf because the code may come back as a number or a string. A missing code becomes "null" and is treated as failure, which I think is the right default.

During dish conversion, memberprice is passed straight into MConversionY. When the mini-program sends no member price, that value is null. I will fall back to the regular price, so a dish without member pricing bills at list price rather than failing or showing zero.

For set-meal sub-items, the built sub-dish only gets rpjiajiaAmount when addprice is positive, and otherwise keeps whatever default it has. It also carries only dishesNo, dnId and count. Downstream code that matches sub-items probably needs did, billdetailedid, addprice and toppingorders. I will copy those across and set rpjiajiaAmount explicitly to zero when there is no surcharge.

At checkout, the retry loop around the ECO order query breaks out even when resp.isSuccess() is false, so parsing goes on with a failed response. When every attempt throws, control also falls through to reading "data" from whatever result holds. I will return on an unsuccessful response. After the loop, I will also return when the retry counter is above 4, which is the exhausted case. I still need to confirm that the loop's own bound actually lets count get past 4 on exhaustion and not on success. The stored-pay calculation reads pay_money with optInt, which truncates something like 12.5 to 12 before multiplying by 100. I will switch it to optDouble, matching how price is already read. The stored_sale_pay line beside it still uses optInt and needs a separate look.

Tests should check the following. Two rapid reconnect calls start only one connect thread, and the flag clears even when connectToPlateServer throws. A non-"0" open-table code skips orderDishes. A null memberprice converts to the price. Sub-items carry the copied fields and a zero surcharge. A failed or exhausted ECO query stops checkout. A fractional stored payment converts to the right number of cents.